On the voice collection screen, two failure paths leave the user stuck. If the system cancels the press-and-hold record gesture, recording and its animation never stop. If voiceprint registration fails, the progress dialog stays up with no feedback. Both cases should end cleanly and tell the user registration failed.

The touch listener on the record control starts recording in ACTION_DOWN. Only ACTION_UP stops the animation through setAnimationState(false) and manually stops the central recording. When the gesture is interrupted, for example by a parent intercepting the touch or the window losing focus, Android delivers ACTION_CANCEL instead of ACTION_UP. In that case the recording and animation keep running. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. That keeps one stop path instead of copying the cleanup into a second case, so later edits to the stop logic cover both events.

In the registration result handling, the success branch opens the next activity with ceri_Type "collect" and finishes. There is no else branch, so on failure the progress dialog is never dismissed. I'm adding an else branch that posts to the UI thread, calls dismissProgressDialog() and shows the toast "声纹注册失败". A test should check that a cancel event stops recording, and that a failed registration dismisses the dialog and shows the toast.